The recent-calls rows in the Phone section still work against the old contact model: nullable address-book entries, the old peer type, a numeric note id with null meaning "none", a nullable carrier number, and a private-call callback that takes two strings. The rebuilt Phone screen and the secure-phone rows now use the contact book's people and private peers, with plain-string state. So the recents rows no longer fit alongside them. Recents should take the same people and state the rest of the section uses, so that opening a person, calling back and finding a note behave the same as in the other lists.

Today RecentCallItemsContent is public and takes a List<ContactEntity?>, a List<Peer>, a privateCall of (String, String), a findNoteDelegate of MutableState<Long?> and a carrierNumberDelegate of MutableState<String?>. For each row it derives a person, then remembers a PersonAction keyed on focus, keyboard and person, and a CallAction keyed additionally on privateCall and call. The new Phone screen works with BookContact and PrivatePeer from the contact book, and SecurePhoneItemsContent has already moved its findNoteDelegate to MutableState<String> and builds an OpenListPersonAction. Recents is now the odd one out, so its constructor has to match what the Phone screen holds.

I retype the lists to BookContact and PrivatePeer, and make both delegates non-null strings, where an empty string probably stands for "nothing pending" instead of null. privateCall becomes (String, Boolean). The new screen has both voice and video call icons, so the Boolean is probably the video choice, but I still need to check that against its call sites. The row actions become OpenPersonAction and CallBackAction, whose parameters are named who, findNote, person and carrierNumber. I make the class internal. If the new contact types or actions are module-internal, a public class could not expose them, and nothing outside the module should build these rows anyway. The remember keys stay as they are: delegates are fixed per instance and stay out of the keys, while a new privateCall lambda or a new call still rebuilds the call action.

Everything that constructs RecentCallItemsContent, and any code that reads the delegates, needs a look for leftover null checks and Long note ids. A test should pin down three things. Opening a row writes that row's person into the person delegate. Calling back a carrier number fills the carrier-number state, while a person on CarrierMSG triggers privateCall with the right flag. Changing only a delegate does not recreate the remembered actions.